Code that builds layout trees adds child nodes through several different method names: appendChild, addNode, add and addElement. The same operation should go through one consistently named method across the renderers. That makes the tree API predictable and lets the redundant aliases be retired.

In the area renderer's 3D loop, the four faces of each segment (top, bottom, left side and right side) are built with geo.createFace and then attached to shape with appendChild. Other renderers do the same job with addNode, add or addElement. The code does not suggest that these aliases behave differently. The inconsistency is the only problem, so I am switching each call to addChild and leaving the face construction, the toRight side selection and the depth arguments untouched. Keeping the old names as deprecated forwarders would still leave two spellings for the same operation, so I would rather move every caller over.

The order of the calls has to stay the same, because child order probably decides paint order. The rename also covers the child-count query, where getChildCount becomes childCount. Remaining callers of the old names still need a search, and I want to check that the old methods really had the same semantics before I drop them. A test should confirm that an area chart still produces four faces per segment, in the same order as before.